When the border size is small, or the horizontal or vertical percentage is low, the SimpleBorder3 fill crashes. The pattern tile comes out under one pixel on a side, and creating the bitmap fails. Tiny settings should still draw something and not throw.

The fill works out `border` as currentSize times currentHS over 100 and `height` as currentSize times currentVS over 100. It then casts both to int and passes them straight to `Bitmap.createBitmap`. The cast truncates, so any value between -1 and 1, including a zero percentage or a very small size, becomes 0, and createBitmap throws on a zero side. The comment already warns about this, but nothing guards against it. I clamp each truncated side to at least 1 with Math.max. That keeps the existing truncation and only fixes the degenerate case. Rounding up instead would change the tile size for every non-integer value, so I avoid it. Negative inputs would also land on 1.

SimpleBorder2Fill, SimpleBorder4Fill and LineNet3Fill build their tiles with the same unguarded cast, so they get the same clamp. I also update the comment to describe the new guarantee. A test should set a percentage or size small enough to make a side truncate to 0 and check that drawing succeeds and the resulting tile has a side of 1.